The two methods in the series DAO that set or clear the deleted flag, one taking a media item and one taking a series id, both name their boolean parameter `b`. Callers reading the signatures or IDE hints cannot tell what true means without reading the body. The parameter should carry a descriptive name so the intent, marking deleted versus restoring, is obvious at the call site. Behaviour must stay exactly as it is.

Right now setDeletedFlagForMediaItem checks that the media item is not null and is tied to a series. Then it forwards its boolean `b` to setDeletedFlagForSeries. That method loads the SeriesEntity through an OrmContext and compares se.isDeleted() with `b`. Only when they differ does it call setDeleted, refresh the modified timestamp from ormService.getEpocTimestamp() and merge the entity. The name `b` says nothing, yet it decides whether a series is hidden or restored, so readers have to trace it into the entity setter to learn what it means.

I'll rename the parameter to `deleted` in both methods. Then it matches the setDeleted/isDeleted pair it feeds. I'll also update the forwarding call and both uses in the comparison and setter. Renaming is the smallest fix. Splitting the API into separate delete and restore methods, or switching to an enum, would mean touching the SeriesDAO interface and every caller, and that is more than a readability fix needs. Java parameter names are not part of the method signature, so the interface and callers need no change. The interface's own declaration may still use `b`, and it is probably worth renaming there for consistency when I look at it.

Behaviour should not change. The null and no-series checks stay, and so does the rule that a repeated call with the same value leaves the modified timestamp alone. Existing tests should pass unchanged. If a test exists, it should still pin that an idempotent call does not bump the timestamp, and that toggling does.